The travel allowance SDK keeps intent and bundle extra keys in a utility class whose name, BundleId, does not say what it holds. The class is being renamed to BundleArguments so that the purpose of these keys is clear where they are used. EditableItineraryListFragment still refers to the old class and has to follow the rename. The itinerary extras it passes to the host listener and to the itinerary update screen must keep working exactly as they do now.

This fragment puts the selected Itinerary into intents in two places. One is the click handling that builds a bare Intent for the taController path. The other is the update flow, which starts ItineraryUpdateActivity for REQUEST_CODE_UPDATE_ITINERARY. Both calls use BundleId.ITINERARY as the extra key. The constants class is being renamed to BundleArguments in another file, so the fragment stops compiling unless its import and both references change to match. The fix is a mechanical switch to BundleArguments.ITINERARY. I don't want a local string literal or a kept alias here, because sender and receivers should share a single definition of the key.

The thing that must not change is the string value of ITINERARY. ItineraryUpdateActivity and whatever the taController hands the intent to probably read the extra through the same constant. If the value stayed the same during the rename, those readers keep working. The literal keys next to it, "expense.report.key" and "expense.report.isSubmitted", are not part of this change. I still need to check the other users of BundleId across the project so none of them break the build. A good test starts the update flow and asserts that ItineraryUpdateActivity receives the Itinerary under BundleArguments.ITINERARY. A second test checks that the intent passed on the taController path carries the same itinerary.